The request helpers type their parameter body as `com.alibaba.fastjson.e_2`. That name is unclear and probably does not match the fastjson class that callers actually build and pass. The helpers should take fastjson's `JSONObject` directly so the code reads clearly and compiles against the library's real public type.

Today `ApiCallLambda` takes `params: e_2`, imported from `com.alibaba.fastjson`. The class passes that object on to the API call for `PersonDataActivity`, and any thrown error becomes an `HttpResult` through `HttpException.build`. The name `e_2` is unclear. Callers almost certainly build a fastjson `JSONObject`, so the declared type should say that. I am only changing the import and the constructor parameter type. The error-to-`HttpResult` handling and the code checks stay as they are.

I could add a type alias to keep `e_2` working. I would rather not, because every sibling helper uses the same type: `LoginRequestFlow`, `HandleHttpResultCoroutine`, `FetchStockDetails`, `ApiCallCoroutine`, `FetchFareCoroutine`, the several `apiCall` variants and `ApiCallSuspendLambda`. They should all switch to `JSONObject` together so nothing is left on the odd name. I still need to check that the API interface methods that receive `params` accept `JSONObject`, and that no caller elsewhere still constructs `e_2`. A build is the real check. A test should confirm that a `JSONObject` body reaches the request unchanged.